The food product content screen no longer builds against the current shared code. The toolbar listener, the contact request type's display name and the food detail content types have changed shape, and the content types no longer carry a fixed tab position. The screen should compile again, open on the tab matching the requested content type, and keep sending the same tracking details.

Right now NewProductContentFoodActivity calls the toolbar's old listener setter, reads `displayName` from the contact request type, takes each tab title from `FoodDetailContentType.name`, and picks the initial page from `detailContentType?.tabIndex ?: 0`. None of these match the current API. The drug activity and the food setup-info content have to make the same move, so I'll keep the call forms consistent with them. I'll assign the listener through the `toolbarModalTitleListener` property and get the tracker detail from `getDisplayName()`, still with `orEmpty()`. Tab titles will use `getName()`.

For the initial tab, I won't keep a per-type index, which could drift from what was actually added. I'll look up the type's name in `tabs`. The existing comment already says each title and its fragment are added together, so a position in `tabs` is also the adapter position. A null type, or a name not in the list, gives -1 from `indexOf`, and clamping that to at least 0 keeps the old fallback of the first page. I still need to check that `tabs` is filled before this lookup runs, and that no two types share a name, since `indexOf` takes the first match. A test should check three things: a valid typeId opens the matching tab, an unknown or null typeId opens tab 0, and the contact request tracker still gets the type's display name.